The FCM listener service carries several throwaway local variables that only hold a value to return it, or to pass it straight on: the result of posting the registration status, the pixel value in dpToPx, and a stream that is copied into another variable before decoding. They add noise and lint warnings. Tidy them away without changing any behaviour.

Today doInBackground stores the result of apiClient.postRegIdStatus(regId, idMsg, "1") in strResult and returns it two lines later. dpToPx computes px with Math.round over xdpi divided by DENSITY_DEFAULT and returns it. In both places where a cached image is read from myFile, the FileInputStream fIn is first assigned to a variable named in, and BitmapFactory.decodeStream is then called on in. None of these steps does anything besides move a value. I return the expressions directly and pass fIn straight to decodeStream. The arguments, the options object, the fIn.close() calls and the fallbacks to R.mipmap.ic_launcher all stay as they are, so the results and the error paths do not change.

One thing to check afterwards is the variable in. If these two assignments were its only writes, it probably becomes unused and should be dropped, or lint will flag it next. I am not touching the rest of the stream handling, such as closing fIn when decoding fails, because that would be a behaviour change and not a tidy-up. The same kind of inlining is being done in HomeActivity for its URL prefix and its post result, so the cleanup stays consistent across files. No new test is needed. The existing behaviour should hold: dpToPx gives the same values, and bitmaps load from file or fall back to the launcher icon as before.